In Screen14, three of the static symbol fields used by the component initializers still carry opaque numbered names: imageSymbol76, componentSymbol73 and componentSymbol83. Neighbouring fields such as nombrePlato05Symbol and nombrePlato06Symbol already say which component they identify, but these three do not. A reader of initImage6, initPrecioPlato05 or initPrecioPlato06 has to trace each one back to its Lit constant to learn what it refers to. I want these fields to have names that match the components they stand for. Javadoc that lists them should use the same names. Runtime behaviour must not change at all.

Right now Screen14 declares three static final SimpleSymbol fields, imageSymbol76, componentSymbol73 and componentSymbol83. The static setup block assigns them from Lit76, Lit73 and Lit83. Each one is the first argument to runtime.setAndCoerceProperty$Ex in a pair of identical initializers. imageSymbol76 is used by initImage6 and initImage6Copy. componentSymbol73 is used by initPrecioPlato05 and initPrecioPlato05Copy. componentSymbol83 is used by initPrecioPlato06 and initPrecioPlato06Copy. So each symbol names the component those initializers configure. Only the field names fail to say which one.

The trouble is purely about reading the code. The Javadoc on symbolLiteral440 says it is set to TRUE by a list of initializers, and that list includes componentSymbol73 and componentSymbol83. The Javadoc on symbolLiteral421 says it is set to FALSE by a list that includes componentSymbol83. Both comments therefore point at names that mean nothing without a lookup. nombrePlato05Symbol and nombrePlato06Symbol already follow a "component name plus Symbol" pattern, so these three are the odd ones out.

I'll rename the fields after the initializers that use them: image6Symbol, precioPlato05Symbol and precioPlato06Symbol. I could rename the initializer methods to match the numbers instead, or leave the fields alone and add comments. Both options keep the meaningless numbers around. The method names are already readable, so the fields should follow them, not the other way around. I am not touching the Lit73, Lit76 and Lit83 sources or any symbolLiteral/integerLiteral fields. Renaming those is a much larger sweep, and keeping this change small makes it easy to check that only these three fields move.

Every reference has to be updated together: the three declarations, the three assignments in the static block, the six initializer bodies, and the two Javadoc blocks that list these names. Because the fields are static final, every use must match. A missed spot would fail to compile, not misbehave quietly, so the compiler acts as a check on completeness. Each field keeps its Lit source. image6Symbol still takes Lit76, precioPlato05Symbol takes Lit73, and precioPlato06Symbol takes Lit83. Getting that mapping right is the one place an error could slip through silently. Swapping Lit73 and Lit83 would still compile but would configure the wrong component, so I will check those assignment lines carefully. I should also search for other references to the old names outside the hunks I edit, probably in other initializers or event handlers further down this large file. I expect the compiler to catch any such reference, but a text search is cheap.

There is one wrinkle in the Javadoc. The comment lists the symbols alongside initializer-like names, for example "nombre_plato05, nombre_plato06, symbolLiteral740, ...". The renamed entries should read naturally in that list and still refer to the same initializers. I am only changing the names, not correcting what the comments claim about which initializers set each property. Checking those claims is separate work if it is needed.

For testing, the behaviour to pin down is that nothing changes. After static initialization, Screen14.image6Symbol, precioPlato05Symbol and precioPlato06Symbol should be the same objects as Lit76, Lit73 and Lit83. Running initPrecioPlato05, initPrecioPlato06 and initImage6, along with their Copy variants, against a stubbed runtime should record the same property calls on the same component symbols as before. A clean compile plus an identity check on the three fields covers the real risk here.